When the video player goes into any state other than the three handled states, the start button and the middle button reset to play, but the fullscreen play button keeps its old icon. It can stay stuck on a pause or buffering image. Both controls should show the play icon in these states so the fullscreen UI matches the normal one.

The icon-update method first clears animations on startButton and fullscreenPlayButton. It then branches on state. States 1 and 2 set both buttons, and state 3 swaps both to buffering animations and starts them. The final else branch only makes middlePlayButton visible and sets startButton to icon_player_play. So if the player was buffering or playing and then lands in some other state, fullscreenPlayButton keeps its animation drawable or pause image. The animation is stopped by clearAnimation, but the stale frame remains on screen.

The fix is to set fullscreenPlayButton to icon_video_fullscreen_play in that else branch as well, and to update the comment to say both buttons now reset. I'm assuming that is the fullscreen play drawable the other branches use, and I'll check that. A test should move the player from the state 3 buffering state into an unhandled state and assert that both buttons show their play drawables and the middle button is visible.